AutoProbeAwarenessTask does not compile against the OkHttp and probe-library versions the project now builds with. Those versions lack the Kotlin `toHttpUrl` extension, rename the request's parent-task field, and expose the analysis outline through a getter. The task should build again with probe behaviour unchanged.

Today the task parses the target with the `toHttpUrl()` extension imported from `HttpUrl.Companion`, builds a probe `Request` with `parentTaskID = taskID()`, and reads `analysisOutLine` as a property on the result of `autoAnalysisCtrl()`. Against the OkHttp and probe-entity APIs we are moving to, none of these resolve. The OkHttp version has the static `HttpUrl.get(String)` rather than the extension, the `Request` constructor names the field `source`, and the outline comes from `getAnalysisOutLine()`. The fix is to call those directly and drop the import that no longer exists.

I need to confirm that `HttpUrl.get` throws on a malformed URL, as `toHttpUrl` did, so the existing catch of `Exception` still returns a `SubTaskResult` carrying the throwable. The "Unknown" fallback and the outline comparisons stay as they are. A test should pin down two things: a malformed target gives an error result and runs no probe, and an "Unknown" outline keeps only the outline. Other call sites of `Request` probably need the same rename, and I still need to check those.